When someone attaches a receipt picture to a split expense and submits it, the server never gets the picture. It only gets the file's location on the phone, which is useless anywhere else. The receipt image itself should be sent with the expense, so the server can store it and show it later exactly as it was taken.

Today addSpitWiseDetails puts the imgFile object straight into the JSON body under "imgFile". A File serialises to its path string, so the server receives something like a cache-directory path on the device and has no way to fetch the bytes. The request is already a JSON object, so the lowest-friction fix is to keep the same field and fill it with the picture's contents as Base64 text, using android.util.Base64. I'm choosing this over switching the call to a multipart upload, which would touch the request shape and the server's parsing far more. imgFile may be null when no receipt is attached, so I map it with a null-safe let, and a null field stays as it is today. The server side probably needs a matching decode-and-store step, which I still need to check.

The test in SplitExpenseTest should prove the bytes arrive intact, not just that something was sent. I set a cache file with setImgFile, write a small PNG-headed byte array into it, submit "Taxi" for 90, read the stored path from the server's "Receipt for Taxi:" console line, and fetch it from the local file endpoint, comparing with assertArrayEquals.